The accessor for the current logged-in user is called `App.getUser_2()`, a name that says nothing about what it returns. Callers such as the score lookup, password change, avatar upload and customer-ownership checks should read clearly as acting on the logged-in user.

Right now `ScoreRemoteService.queryById` fills the `:id` placeholder in `QUERY_BY_ID` with `App.getUser_2().getId()`, so the score is always for the current user. The code relies on that meaning, but the name is unclear. A reader can't tell whether it is a different user than the one a `getUser()` would return. One comment in `UserRemoteService` already says `App.getUser()` when describing this call, which suggests the naming confuses people. I'm settling on `getLoginUser()` because it states what the value is. I'm not falling back to `getUser()`, since a name with that meaning may already exist on `App` and still needs checking.

This is a rename with the same behaviour, so every call site moves at once. That covers the score and password services, the Qiniu upload paths, the customer booking screen and the retouch task list, plus the comment here that names the accessor. The null checks stay exactly as they are. Places that call `getId()` without a guard still assume a logged-in user, as before. A test should confirm the score request path still carries the current user's id.